Tapping the update button on the update card should download the update. The download logic already exists as a suspend function on MainViewModel, but DispatchAction has nothing it can launch that runs that download with the chosen update info and application.

Right now updateDownloadJob is a suspend extension on MainViewModel that takes an UpdateInfo and an Application. It handles its own failures: it logs through AppLogger under "update" and calls showError inside withContext(Dispatchers.IO). What is missing is a launchable object that captures the view model, the info and the app, so that DispatchAction can start it from the update card. I add a small class that implements suspend (CoroutineScope) -> Unit and delegates straight to updateDownloadJob. It ignores the scope. It adds no error handling of its own, because the function already catches and reports failures.

I could use an inline lambda, but sibling jobs such as GameLaunchJob and ImageLoadJob use this same shape. Each is a named class with its captured arguments plus a trailing Continuation<*>? parameter that is never used. I keep the same constructor form so that DispatchAction can probably build all of them the same way. The purpose of that parameter is unclear, so I mark it unused and leave it alone. The file needs the CoroutineScope and Continuation imports. A test should check two things: invoking the job with any scope runs updateDownloadJob with exactly the UpdateInfo and Application it was given, and a null completion is accepted.